In the price-list print screen, after a text search filters the product table, pressing Show to list products again does not correctly replace the table's contents. Showing the list again, with or without a filter, should give a fresh, correct product list each time.

Right now loadProductTable starts by clearing the selection and then calling getItems().clear() on tableProduct before it reloads products. A text filter on the shown list probably wraps the items in a sorted view. That wrapper is read-only, so clear() fails on it, or at least cannot reset it. That leaves every later Show after a search broken. The simplest fix is to stop clearing whatever list the table currently holds. Instead I give the table a new FXCollections.observableArrayList() and fill that. Trying to reach through the view to its source list would tie the loader to how the filter builds the view. Replacing the list sidesteps that. I still need to check that the rest of the loader adds to getItems() and does not hold an earlier reference.

The existing CodeBookJobTest already shows one filtered product. I'll extend it to cover the loop. Set tfFilter to empty and fire btnShow, and expect more than one product. Then set the code back and fire btnShow again, and expect exactly one. After that it carries on to print as before.